In PasswordPrompt, the Device2 that the constructor takes is stored in a field called `callback`, and the constructor parameter has the same name. That wrongly suggests it is a callback rather than the device the prompt serves. Rename the field and parameter so the code reads accurately, with no change in behaviour.

PasswordPrompt keeps a context, a certificate, a lock object and a Device2 instance. The Device2 lives in a field named `callback` and comes in through a constructor parameter of the same name. In both places where a Runnable is posted to the handler, that field is passed as the first argument when building a PasswordDialog, alongside the context, a prompt string and the lock. Its type is Device2, not a listener interface, so calling it `callback` makes a reader hunt for callback behaviour that is not there.

I rename the field and the constructor parameter to `device`, then update the assignment and both PasswordDialog constructions. The field is private, so nothing outside the class can refer to it by name. Callers pass the argument by position, which means the constructor signature does not change for them. PasswordDialog's own parameter may still be named `callback`; renaming that is a separate cleanup I still need to check, not part of this one. The existing dialog flow stays the same, so existing usage should already cover it, and no new test is needed.